In the course detail screen, the back arrow icon in the title bar is loaded through a project-specific drawable helper rather than the standard AppCompat path. The arrow should load the same way other vector resources do, so it shows reliably on every supported Android version.

When dirtyFlags has bit 0x10 set, the executeBindings path in CourseDetailBinding clears the icon res id, makes the icon visible, and sets the drawable for arrow_left_white through DrawableResolver.getDrawable. It is unclear what DrawableResolver does internally. If arrow_left_white is a vector, probably nothing guarantees it inflates correctly on older platforms. AppCompatResources.getDrawable handles vectors and tints consistently and is what data binding normally emits for drawable references. So I will call it directly with the root view's context and the same resource id, and use the fully qualified name so no import has to change. The other title setters stay as they are.

Elsewhere, DataBinderMapperImpl needs to create CourseDetailBinding for the fragment_chapter_list tag instead of ed2. Otherwise this class never gets instantiated and the fix would not take effect. A test should inflate fragment_chapter_list through DataBindingUtil and check two things: the binding is a CourseDetailBinding, and the title layout's icon drawable is non-null after executePendingBindings.